Our legacy-component tests cover several adapters but nothing covers the video list adapter. The behaviour that matters most there, tapping a video row and getting the right article handed to whoever starts playback, can break without any test failing. I want a regression test that taps a bound row and checks that the listener receives that row's article id, so playback keeps opening the right video.

The test class already drives the old adapters under Robolectric. It builds a FragmentActivity host, creates a holder from a FrameLayout parent, binds position 0 and checks the resulting view. RecyleVideoAdapter has no test of this kind. Its public surface includes setVideoClickListener with an OnVideoClickListener interface that has onVideoPlay(aid, title, position) and onShareClick(view, article). Its constructor takes the host, a list of ArticleInfo and two booleans. I'll pass true for both, probably the settings that show the full row, but that still needs a look. I'll follow the same pattern as the other tests: one ArticleInfo with article_id 42 and a title, bind it, then click the row's layout. The holder is cast to RecyleVideoAdapter.VideoHolder to reach that view.

The thing to pin down is the conversion. article_id is numeric, but onVideoPlay receives a String, so the test asserts exactly "42" and does not only check that the callback fired. That catches a wrong field, a stale position or a formatting change. onShareClick stays a no-op, because only the play path is under test. The only change needed is the new import and the test itself. Whether the click is wired to holder.layout, and not some child view, is something I should confirm in the adapter's bind code.